FragmentComponent builds its cached fragment provider on the in-house OpenIdSource and CachedProvider types. The rest of the codebase is moving to standard javax.inject providers and Dagger's caching, so this component should follow. Otherwise it stays out of step with DatabaseProvider and ActivityInjector.

Right now FragmentComponent declares fragmentProvider as an OpenIdSource<Fragment>. It creates a DatabaseProvider from the FragmentHolder and reads CachedProvider.UNSET into an unused local. It then wraps the delegate in a new CachedProvider unless the delegate already is one. DatabaseProvider is being switched to implement javax.inject.Provider. ActivityInjector and DataLoader are moving to DoubleCheck. So this field and local should become Provider<Fragment>. The wrap should go through DoubleCheck.provider, which keeps the "wrap unless already cached" behaviour the existing comment describes.

I'm dropping the dummy read of the UNSET sentinel because nothing uses its value. I'm keeping the instanceof guard rather than calling DoubleCheck.provider unconditionally, to match ActivityInjector's shape, even though DoubleCheck probably guards against double wrapping itself.

The imports of CachedProvider and OpenIdSource go away. Any other code that reads fragmentProvider expecting an OpenIdSource still needs a look. A test should check that two get() calls on fragmentProvider return the same Fragment, and that DatabaseProvider is only asked for it once.